On the history screen, the field that feeds the top summary box has a misleading name. It is called weekRecords, but it only holds today's drink logs, and a comment has to explain the mismatch. The name should say what the list really holds, so that readers don't assume the top box shows weekly totals. The screen's behaviour should stay exactly the same.

HistoryActivity loads its weekRecords field from WaterLogRepository.getInstance(this).getTodayLogs(). The top box then uses it in two places. sumAmount gives the volume drunk today, which is converted once via UnitConverter.toDisplayVolume. The list's size gives the drink count. A comment next to it warns that, "despite its name", the list holds only today's logs. The name is the problem, not the logic. I'll rename the field to todayRecords and drop that comment, since the name now says it. The other option is to keep the name and perhaps add more comments, but that leaves the trap for the next reader.

This is a pure rename, so the data source, the summing, the conversion and the percent-of-goal calculation all stay as they are. The dayRecords map is a separate field, so I leave it alone. I need to update every use of the old name in the file: the declaration, the assignment, the sumAmount call and the size() call. I'll also check that nothing outside the class refers to it, which is unlikely because it's private. The existing behaviour is what a test should pin down: the top box shows today's summed volume and today's drink count.